The fragments talk to their controllers by passing bare numbers to sendMessage. In the personal promo code screen these are 67 for the details label and 3, 4 and 5 for sharing by mail, SMS and Facebook. The reader cannot tell what each number means without opening the controller, and a wrong digit fails silently. Each call should name its message clearly.

Right now the promo code fragment calls controller.sendMessage with 67 when the details label is tapped. handleShareWithMail, handleShareWithSMS and handleShareWithFacebook send 3, 4 and 5 together with getPromoCode(). The only thing that ties these numbers to their meaning is a comment and whatever switch the controller uses. Each call should instead refer to a constant named on PersonalPromoCodeController. The values must match what the controller already dispatches on: the details message must still be 67 and the share messages still 3, 4 and 5. Otherwise the refactor would change behaviour. I still need to check the controller to confirm it declares these names with those values. The share names are spelled "WHIT" rather than "WITH". That is unclear, but I keep the spelling the controller uses. The same cleanup applies across the other fragments, such as the balance, ranking, font size and transactions screens, each against its own controller's constants.

A test should send each UI action and assert that the controller receives the same numeric id and payload as before, including the promo code string for sharing.